The holder in `io.selvedex.sdk.domain.request` that wraps the `DomainRepository` used to request the app config is named as if it belonged to the reset flow. Readers of the initialization sequence take it for part of `ResetTask`. It should be named for what it holds, with no change in behaviour.

In `InitializingSdkContext`, the init code builds `new ResetHolder(domain)` and calls `service.requestAppConfig()` on it, then runs `ResetTask`. The holder does one thing: it keeps a public, non-final `DomainRepository` field named `service` that can be swapped after construction. Calling it `ResetHolder` while it sits next to `ResetTask` suggests it does reset work, but what it actually carries out is the app-config request. I'm renaming the class to `AppConfigHolder` and moving it. The package, the field, the constructor shape and the call order all stay the same, so the step still runs after credentials are stored and before the disabled check, as the comment above it says.

Every place that refers to `ResetHolder` needs its import and constructor call updated. Tests or other files that set or read `service` probably do, and I still need to look for them. No logic changes, so a compile plus the existing initialization tests should be enough to confirm that order and behaviour are unchanged.